Several bugs on the enterprise new-house release screen make releasing unreliable. Deleting a local photo while network photos are shown can drop the wrong upload. The picker still opens at nine photos. A failed compression leaves the "wait for compression" dialog stuck. Pressing release twice sends duplicate fields and removes files twice. Editing a listing with a malformed delivery date crashes. February's day count uses the wrong year. These should be fixed so that the photos, fields and dates sent match what the user sees, and so that releasing never hangs or crashes.

The screen shows one image grid backed by mList, which mixes network images (isNet) and local ones. Only local images have a compressed binary in mFileList. When the user confirms deleting a local image, the dialog stores mDeletePosition in mRemoveList. That index counts every item in the grid, but it is later used to remove from mFileList, which holds local binaries only. Once any network image comes before the deleted one, the wrong binary is removed, or the index can be out of range. I will convert the grid position to a local index by counting the non-net items before mDeletePosition. This assumes mFileList follows the same order as the local entries in mList. The compression callbacks append asynchronously, so that order still needs a look. Indices are recorded one at a time against the grid as it stands after each deletion, so applying them in the same order should stay consistent.

The release handler has an ordering problem of its own. The removals run after the mFileList.size() == 0 check that attaches a placeholder. If the user deletes every local image, the check sees the old size, skips the placeholder, and then the list is emptied. mRemoveList is also never cleared, so a second press removes entries again. I will do the removals first and clear mRemoveList right after. mRequest is built once in initData and then gets delImgPathIds, bDetailNesHouse and imgs added on every press. Because the fields are added only after judgeData passes, and the user can press again after such a press, these fields pile up. Removing each key before adding it makes each press replace them. I prefer this to rebuilding the request per press, because initData may have set other parts of the request that I do not want to redo here.

The compression onError only logs the error. Nothing is added to mFileList, so it never reaches count, mWDialog stays up and judgeData keeps waiting. On error I will fall back to the uncompressed file as a FileBinary, and then run the same size check as the success path: dismiss the dialog and show the ready toast. Dropping the image silently would go against what the user picked.

The picker limit uses mUriList.size() > 9. At exactly nine images it still opens the dialog, even though the toast says at most nine can be uploaded. This should be >= 9.

When edit data is filled in, bmdnOthersTime is split on "-" and indices 0 to 2 are read without checking the length. An empty or odd value throws. I will call setTime only when the split gives three parts, and otherwise leave the deliver pickers at their defaults. In the days-of-month calculation, February reads the year from AdpYears.getSelectString() instead of the year argument. For whichever picker is not the one being set, that can be the wrong year or not a number at all. Using the parameter fixes this. The leap-year test itself, which ignores the divisible-by-400 case, is a separate matter.

Tests should cover these cases. Deleting a local image placed after network images removes the matching binary. Deleting every local image in edit mode still sends a placeholder. Two releases in a row send each field once and do not remove files twice. A forced compression error dismisses the dialog once count is reached. A ninth image blocks the picker. A malformed delivery time loads without crashing. February's day count follows the year it is given.